The task channel can stall the scheduler. When more tasks pile up than the service or reschedule queue can hold, rescheduling a service task blocks forever while the channel's monitor is held, so every other synchronized operation on the channel freezes. An interrupt during that wait is also swallowed and the task is silently dropped. Removing a server that was never registered throws a NullPointerException, and deregistering can fail with a ClassCastException when a queued service task's message isn't deregistrable. The channel should never wedge, lose tasks, or crash in these cases.

Right now `serviceQueue` and `rescheduleQueue` are `LinkedBlockingQueue`s built with a `DEFAULT_QUEUE_SIZE` capacity. The old comment says put blocks once 1024 tasks are waiting. `rescheduleServiceTask` is `synchronized` and calls `serviceQueue.put`, so a full queue parks the caller while it holds the channel lock. Whatever would drain the queue probably needs that same lock, so this is a real deadlock risk. Service tasks run one at a time, so the queue can't grow without limit in practice. Making both queues unbounded removes the blocking. That is simpler than switching to `offer` with a timeout, which would force a choice about what to do with a rejected task.

Once the queue is unbounded, `put` won't really block, but it still declares `InterruptedException`. Today the catch just prints a stack trace and moves on, which loses the task and clears the interrupt flag. I'll retry the put until it succeeds and restore the interrupt status afterwards. That way the task is never dropped and callers can still see the interrupt.

Two smaller crashes are worth fixing while I'm here. `removeGid` dereferences the result of `gidQueue.remove(gid)` without a check, so an unknown gid throws; a null check fixes it. The deregistration loop over `serviceQueue` casts every task message to `Deregistable`. Any other message type would throw and abort the removal, so I'll guard the cast with `instanceof`. Tests should check that rescheduling more than `DEFAULT_QUEUE_SIZE` tasks doesn't block. They should also check that an interrupted thread still enqueues the task and keeps its interrupt flag, that removing an unregistered gid is a no-op, and that deregistration skips non-`Deregistable` tasks while still removing the matching ones. I'll also check whether `DEFAULT_QUEUE_SIZE` is still used elsewhere.